The site preference helpers no longer compile against the current toolchain or SDK. SharedPreferences.getString is typed as returning a nullable String, but getAppVersion, getLocale, getCurrency and getUserCountryCode promise a non-null String. These getters must keep returning a plain String, and never null, so that existing callers are unaffected.

Each of these getters calls getString on a SharedPreferences instance with "" as the default and returns that result straight from a function declared to return String. The newer nullability annotations type getString as String?, so Kotlin rejects the return as a type mismatch. The default argument does not change the declared type. A stored null, or a platform that hands one back, is also possible in principle. I could widen the return types to String?, but that would push null handling onto every caller, including Java callers that reach these functions through @JvmStatic. I keep the String contract and add an elvis fallback to "" at each return. That matches the existing default, so a missing key and a null result behave the same.

The other getString calls in this object probably need the same check. The SharkCore attribute maps are being loosened in the same build cleanup, but they are separate. A test should show that each getter returns "" when its key is absent and returns the stored value when it is present.